The agenda query code still treats the agenda model as untyped. Every read from the per-day row lists and from the event list is wrapped in an explicit cast to LinkedList, List, RowInfo or EventInfo. That is noisy, hides the real element types, and leaves failures to surface at run time. The shared model's collections now carry element types, so these call sites should rely on them. Behavior should stay exactly as it is: same days found, same events returned, same filtering.

Right now the query class pulls day lists out of agendaData.dayEvents and events out of agendaData.events. It casts each one: (LinkedList) for a day, (EventInfo) for an event, and even (List<RowInfo>) around the result of a stream collect. The model's collections are probably typed now, with day lists as LinkedList<RowInfo> and events as EventInfo. If so, every one of those casts is redundant. I drop them and let the declared types flow through. I'm not adding wrappers or helper accessors, because the compiler already gives what's needed. The same cast removal belongs in ScheduleUpdateController, EventWidgetUpdateManager and BaseAgendaWidgetManager. Those classes read the same fields, and I want one consistent style. The raw LinkedList local in the first method still casts each element to RowInfo. I keep that here and could type the local later.

Nothing about control flow changes. The day loop still runs indexes 0 through 6. A null or empty day is still skipped. The instanceStatus == 2 filter still decides whether a day counts. The first method still logs the list size and appends one EventInfo per row. Edge cases stay as before. An out-of-range mIndex or missing day still throws where it did. The only difference is that a type mismatch now shows up at compile time instead of as a run-time ClassCastException. A test should confirm that the day search returns the same index when every row is status 2 versus mixed, and that the events returned for a day match the rows' indexes in order.